The click handlers in the share screen, and in the city, article and province grids elsewhere in the app, take their parameters as arg0, arg1, arg2 and arg3. Other local names are vague too, such as con for the shared link and item for an adapter position. This makes it hard to see that arg2 is the clicked row, which indexes the parallel data lists. Please rename these to meaningful names without changing any behavior.

In CustomListShare, the AdapterView.OnItemClickListener receives arg0, arg1, arg2 and arg3. arg2 is passed to adapter.getItem to get the chosen ResolveInfo, and the handler branches on whether the package name contains "facebook". In the Twitter branch, a String called con holds "link2" if that extra is non-null, otherwise "link". It is then joined after the name and before the "#dralazo" hashtag. The inner adapter's getItem and getItemId take a parameter called item, but it is really a position. getView, a few lines below, already uses position, so the file is not even consistent with itself.

The fix is to use the standard Android names in the listener: parent, view, position and id. I will also rename con to link, because that is what it holds, and rename the adapter parameter to position to match getView. I am not going to restructure the branches or pull the extras into helpers. The goal is readability with identical behavior, and a pure rename keeps that easy to review. The comments in this file do not mention the old names, so none need editing. In some of the other listeners (FragmentCity, FragmentArticle, ChildActivity) the comments do say arg2, so those must change to position along with the code.

One thing to watch: renaming the listener's long parameter to id could shadow a field or local called id in a surrounding scope. I should check each enclosing class for that before relying on the new name. There is no logic to test here. Building the project and tapping a share target for both the "link" and "link2" cases should give the same text as before.